The response adapter for the `TrackMediaFields` fragment's `EstimatedSizes` object no longer lines up with the model class. The adapter still uses camelCase property names such as `sbc256`, `mp3Misc` and `mp4Ra1`. The model's properties appear to be named exactly like the GraphQL fields instead: `sbc_256`, `mp3_misc`, `mp4_ra1` and so on. As a result the module does not compile, and track media size estimates cannot be parsed or written. The adapter should build and serialize `EstimatedSizes` using the model's real property names. The JSON wire format must stay exactly as it is.

The `EstimatedSizes` adapter reads each size field into a local variable, then constructs `TrackMediaFields.EstimatedSizes` with named arguments. In `toJson` it writes each field under its GraphQL key, taking the value from the model. Both the constructor arguments and the property reads use camelCase names: `sbc256`, `aac96`, `mp364`, `mp4Ra2` and the rest. The JSON keys passed to `writer.name` are already snake_case, for example "sbc_256", "mp3_misc" and "mp4_ra3".

The trouble is the model side. The `EstimatedSizes` class probably now declares its properties with the schema's own spelling, such as `sbc_256` and `mp3_32`, rather than camelCase versions. I still need to confirm this against the class, but if so, every named argument and every `value.xxx` read in the adapter points at a property that does not exist. Other adapters in the same module are out of step with their models in a similar way. Several connection adapters now need `Edge.obj().nullable().list()` for nullable edge entries. `GetQueueTracksQuery` refers to `ContributorEdge` and `ContributorNode` with a `__typename` property. So this file is one piece of bringing the adapters back in line with the current model classes.

I could rename the model properties back to camelCase instead. I don't want that here, because other code that reads `EstimatedSizes` probably already uses the snake_case names, and renaming would spread the breakage further. Adding alias properties to the model would also work, but it would leave two names for one value. The smallest correct fix is to make the adapter match the model. That means renaming the constructor argument names in `fromJson` and the property reads in `toJson`.

I'll leave the camelCase local variables in `fromJson` alone. They are private to the function, and keeping them means the `selectName` branches that fill them need no edits. So the constructor call ends up as `sbc_256 = sbc256` and so on. That reads a little oddly, but it is correct and keeps the change small.

A few details need care. `flac` has no underscore or digit, so it stays as it is on both sides. The field order in the constructor call and in `toJson` stays the same as today. The keys written with `writer.name` must not change, because they are the response field names the server sends and that cached or re-serialized data depends on. All fields go through `NullableIntAdapter`, so a missing or null size must still come back as null, not as a default. There are fourteen fields, and the names are easy to mix up, especially `mp3_32`, `mp3_320`, `mp364` and `mp3_64`. I'll check each pairing one by one rather than trusting a pattern.

For tests, I want a round trip. Parse a JSON object with all fourteen keys set to distinct integers, then check that each model property holds the matching value, for example that "mp3_32" lands in `mp3_32` and not in `mp3_320`. Then serialize it back and compare the output keys and values with the input. A second case should have every field null or absent and confirm the nulls survive both directions. Once the project compiles again, the same kind of round-trip check is worth running on the connection adapters that now accept nullable edges.